The tests for the modern usage screen are too loose and timing-dependent. With all meters selected, the screen should show exactly kWh and $ unit tabs plus month and season period tabs, not "at least four" periods. The opt-out dialog check should not depend on looper timing.

In the first test, ActModernUsage is built and the test waits until the timing tab layout has tabs. It then asserts two unit tabs but only that there are four or more period tabs. For the combined all-meters view, the intended periods are by month and by season. Hour and day periods belong to an AMI meter alone, so a lower bound hides a regression where those finer periods leak into the aggregate view. I am pinning the period count to exactly 2 and adding a comment that says why, rather than listing each tab title, which would be more fragile.

In the opt-out test, tapping the switch and then the dialog's positive button probably posts the callback or state change to the main looper. Asserting right away can then read the old value. Idling the main Looper through shadowOf before checking told and optIn.isChecked() makes the result deterministic, and it is simpler than polling with until.